The parental-control PIN pad now has a particle animation drifting behind it. When a key is pressed, the particles flash, and the flash fades over the following frames. None of this is tested. The pad tests also cannot cope with an animation that never ends: the host's frame callbacks keep running and keep pushing the test clock forward. We want tests that check the particles are on screen behind the pad and that a key flashes them and the flash then fades. Tests that depend on the clock, such as unlock-duration expiry, must stay deterministic.

Today `pad(Intent)` checks that the intent targets `ParentalControlCheckActivity`. It marks windows visible so the lock animation plays, then launches through `ProgramStart.launch`. The test that clicks a locked card checks only the prompt text, then types codes. The particle view runs without end, and an unpaused Choreographer in a visible window probably keeps scheduling frames that move the clock on. That makes idling and the duration checks unreliable. I will pause `ShadowChoreographer` inside `pad` before launching. Frames then wait for the test's clock instead of driving it.

A paused Choreographer has a side effect: the window no longer lays out just from idling. So `ProgramStart.launch` needs one more step. When the Choreographer is paused, it should idle the main looper for 100 milliseconds after setup, so the pad is laid out before anyone queries it. I prefer this to giving the animation an end or a test-only switch. The view stays as it is on the device, and only the harness decides how time moves. `SettingsHubTest` also needs a change. It currently launches the hub with `openHub()` and then hands that activity's intent to `pad`, which starts the pad twice, the first time without the pause. I will split out a `hubIntent()` that returns the started intent, so `pad` performs the only launch.

The test should check three things. It should find a `ParticleAnimationView` among the children of `R.id.parental_layout` that `isShown()`. It should read the view's static `flashLevel` as exactly 0 before any key. It should see that level above 0 right after typing one digit, and then use `waitUntil` until the level drops below that reading, which shows that drawn frames fade the flash. The flash is read through a static field, so a value left over from an earlier test could break the zero check. That reset still needs a look.

The unlock itself now takes clock time: the text fades, and then the lock animation plays. It takes more than a second of the clock. The short-duration test currently waits 14 seconds after unlocking before expecting the card to pass, and then 2 more seconds before expecting the pad again. I will shorten the first wait to 13 seconds so the check still lands inside the unlock window. The later 2-second wait still has to push past it. That pair of checks pins down the expiry.